The Audios, Images and Videos items in the dashboard's options menu do nothing except show a toast such as "Audios selected". Tapping one should also open that media list so the user can just browse their audio, image or video files, without a feature such as an editing tool already chosen. Today the menu is a dead end, even though the lists already exist.

At present, DashboardActivity.onOptionsItemSelected matches menu_audio, menu_image and menu_video and only shows a long toast for each, then returns super.onOptionsItemSelected(item). FeatursActivity already displays these lists when it is started with a "Type" extra of "Audio", "Image" or "Video", and it takes an optional "Feature" extra when a tool drives the list. For plain browsing I leave "Feature" out and set only "Type". I turn each branch into a block that keeps the toast and then calls startActivity with an explicit Intent to FeatursActivity. That needs the android.content.Intent import. I keep the return value unchanged so the default handling still decides what is returned, and I update the KDoc to say this.

Tests should open each list through this menu instead of building FeatursActivity directly. They should check the toolbar title ("Audios"). Because the menu's toast now comes before anything in the list, a check that expected no toast after a submitted delete that left the file in place should instead expect "Audios selected". The video and image lists started without a Feature still need checks that they launch the document picker and load their grid, since that path is now the browsing entry point.